Fetching the ringtones of a collection no longer matches the current ServerUrls and AppSessionMng APIs. The collection request URL and the session limit update still use the old calling style. The fetch code needs to follow the current APIs so the module builds and keeps working as before.

Right now fetchRingtoneOfCollection gets the collection URL from ServerUrls.getInstance().getCollectionUrl().withId(id) and calls build() on it. On success it parses json.status with toInt and passes the result to AppSessionMng.getInstance().setLimit. Other call sites are moving to getInstance() on ServerUrls, to URL helpers that are turned into strings with toString(), and to assigning limit as a property. This function should match them. The collection URL then comes from toString() on the withId result, and the parsed status is assigned straight to limit. The URL and the value written still need checking against the new classes. I'm not changing the behaviour. A non-numeric status still throws out of the success handler through toInt, and the order stays the same: the limit is set before emit and onCount.

Beyond this file, every other use of the old ServerUrls entry points and of setLimit needs the same update, or the build fails. A test should check that the URL passed to fetchRingOfCol contains the collection id. It should also check that a numeric status ends up as the session limit, that data is emitted and that onCount gets the list size.